When the client starts and the version check finds that an update is needed, it shows a modal update dialog and runs the interface sync. Closing that dialog is not done on the event thread, and the start-up test builds the main frame off the event thread too. Sign-in builds the frame on the event thread, so the test does not match real use. The frame should be built the way it is after sign-in, and the dialog should close reliably once the sync has finished.

At the moment SyncVersionPanel calls frame.hideDialog() directly once the version SQL has run. That can happen before the modal dialog is even visible, and it is not on the event thread. ClientStartTest calls new ProjectFrame().dispose() on the test thread. Real start-up builds the frame on the event thread after sign-in, so the test is exercising a different threading path. I want hideDialog to be posted with SwingUtilities.invokeLater. The modal dialog's setVisible call pumps events, so the posted close runs after the dialog is shown, and the constructor can return. Calling hideDialog directly, or wrapping it in invokeAndWait from the sync, is the wrong choice. If the sync runs on the event thread, invokeAndWait would throw, and a direct call could close the dialog before it has opened.

The test needs to construct and dispose each frame inside SwingUtilities.invokeAndWait, and the test method now declares throws Exception. It should still check that U_JD_INTERFACE ends up with 6 rows, the first of type ORDER, that the local version is 2.0 with updatetype 1, and that a second start with the version already current returns without a dialog and without hanging. ShopSession's fixture setup probably needs a look too, so that repeated sessions reuse the existing frames.